The diagnostic center fragment is hard to read and maintain. It subclasses a support-library class through an unclear short name and calls one-letter methods such as i(), j(), q(), a(...), d(true) and ab.a(...). Its lifecycle overrides have names like a, d, f, r and s, so nobody can tell which callback each one is, and it probably does not build against the published support library. I want this fragment, and the matching fragments for the other device variants, to use the documented Fragment API. Polling, recording, sharing and navigation should behave exactly as they do now.

Right now the class extends a support type imported as android.support.v4.a.l, and every framework call goes through an unclear short name. It reaches the host activity with i(), resources with j() and the root view with q(). It checks the resumed state with o() and opens the email chooser with a(Intent). It requests the storage permission with a(String[], int), turns on options-menu participation with d(true), and navigates up with ab.a(i()). The overrides carry @Override on methods named a (three overloads), d(Bundle), f(boolean), r() and s(). The comments next to them give away what they are meant to be: "gets called when the fragment is created", "fragment is about to have focus", "going to lose focus", "just returned to this view".

That mismatch is the real problem. Because the override names are unclear, I can't check the lifecycle wiring by reading it. Against the normal support library these signatures probably match nothing, so the @Override annotations would fail to compile. Even if they did build, a future edit could easily break one of them without anyone noticing.

I'll rename each call and override to its documented equivalent and leave the bodies untouched. I could instead add private helpers that wrap the short names, but that keeps the unclear identifiers alive and keeps the broken superclass. So I'll use direct renames. One call already uses its proper name, startActivityForResult(switchView, 6), which confirms the target API.

The mapping follows from the signatures and the comments. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, a(int, int, Intent) becomes onActivityResult, and a(Bundle) becomes onCreate. d(Bundle), which hides the keyboard, becomes onActivityCreated. f(boolean) becomes setUserVisibleHint, r() becomes onResume and s() becomes onPause. Inside these, i() becomes getActivity(), j() becomes getResources(), q() becomes getView() and o() becomes isResumed(). d(true) becomes setHasOptionsMenu(true), a(Intent) becomes startActivity, and a(String[], int) becomes requestPermissions. The up-navigation call becomes NavUtils.navigateUpFromSameTask(getActivity()).

The overloads need care. a and d each mean different things depending on their parameters: d(boolean) is setHasOptionsMenu, while d(Bundle) is onActivityCreated. Each super call has to be renamed together with its method. The imports also change, to Fragment and NavUtils.

Behavior should stay the same. getView() is still null before onCreateView, exactly as q() was, and the existing call sites don't rely on it earlier. The setUserVisibleHint path still stops polling only when the fragment is resumed and becoming invisible. The result handler still applies settings only when resultCode is -1 and requestCode is 6. hasStoragePermission still asks the activity through checkSelfPermission. The sibling DiagnosticCenterFragment classes for the other device variants use the same short names, so they need the same treatment in the same change. Otherwise the project stays half-converted.

Tests should first confirm that everything compiles with the @Override annotations in place. They should then check that the lifecycle hooks actually fire. onResume should rebuild the graphs, and when DEVICE_NAME is missing it should navigate up. onPause should close open recording files and clear the keep-screen-on flag. setUserVisibleHint(false) on a resumed fragment should stop polling. A result with code -1 and request 6 should reapply settings, and other results should leave settings unchanged. Finally, declining storage access should lead to the permission request after the rationale dialog is dismissed.